The duration picker on the time range screen still reads time ranges through an older shape: a wrapped end time and a separately named duration getter. The time range model is being consolidated so that one duration in seconds is used everywhere, including what gets sent for work logs. The picker should follow that model and behave exactly as it does today.

Today the callback reads the end time through `endTime.value.toSecondOfDay()`. When that is not 86340, meaning the end is not clamped at 23:59, it sets the picker to the duration divided by 1800, rounded and coerced into the picker's minimum and maximum. It then dims the picker to 0.3 alpha when the duration in seconds differs from the picker value times 1800. The time range model now exposes `endTime` as a plain time, so the `.value` hop goes away. Its duration getter is `durationInSeconds()`, the name `WorkLogMapper` already uses. Keeping the old accessor as an alias would leave two names for one number, so I am updating the call sites instead.

The logic stays the same: the 23:59 clamp still leaves the picker alone, and the listener is still re-attached with the current range. Other users of the old field and getter probably exist and still need a look. Tests should pin three cases. A range ending at 23:59 keeps the picker value. A 50-minute range is dimmed. A 90-minute range gives value 3 at full alpha.